Two spinner tests in MozzoInteractionsTest each repeat the same steps before checking results: find the open spinner, look up where it sits in the window, and drag its first wheel from the middle. The only difference between them is the drag direction. That copied setup hides what each test is actually about and makes a third wheel-drag test likely to copy it again. I want that shared "drag the first wheel by some amount" step written once and reused. Each test should then read as just its direction and its assertion. Behaviour and assertions stay the same.

Right now anEditSpinnerWheelSetsItsValueWhenDragged and the letters test each repeat the same steps. They cast activity.controller.magView.activatedComponent.get(0) to MozzoSpinnerView and fill an int[2] with getLocationInWindow. Then they call MozzoReaderLauncher.drag starting at a quarter of the spinner's width and half its height, with dx of 0. The numeric test drags by -60 and the letters test by 60. Those numbers are the only thing that differs, so each test spends four lines on setup that says nothing about the case it checks.

I'll pull this into a small static helper in the test class that takes the activity and a dy and performs exactly the same drag. It returns the spinner, because the numeric test still reads spinner.spinners.get(0).value after the drag. The letters test ignores the return value. Returning the view costs nothing and avoids a second lookup through activatedComponent.

I considered having the helper also take an x fraction or a wheel index, since the quarter-width point is really "the first wheel". Both current callers use the first wheel, though, so I'll name the helper for that and not generalise it until a test needs another wheel. The start point and dx must stay exactly as they are now, so that the gestures match and the existing assertions keep passing unchanged.

One edge case remains: the helper assumes the spinner is already open and is the first activated component. Both tests satisfy this by tapping the page first. I'll mention that in the helper's comment rather than adding checks. The inline comments shrink to just "a drag up" or "a drag down", since "from the middle of the first wheel" now belongs in the helper's description. No other file changes. The tests themselves are the check: the numeric test must still see the first wheel leave '0' and the key equal that value followed by "0", and the letters test must still read "aa".